The ISC start-server action refers to the ISCService class directly in its build step, so the action cannot compile or load without that service class present. The same is true of its ExceptionHelper registration. The action should still package ExceptionHelper and register the "ISCService" custom service under the same class names. It should do this without a compile-time reference to the service class, in line with the other product actions being updated the same way.

Right now build() calls support.putClass(ExceptionHelper.class.getName()) and support.putCustomService("ISCService", ISCService.class.getName()). Those class literals tie ISCStartServerAction to ISCService at compile time and pull the class in when build runs. I want both names resolved from string literals with Class.forName instead. Each result is cached in a static field (exceptionHelperClass, iscServiceClass), so the lookup happens once per JVM. I'll use the same null-check, load and store shape the sibling actions are getting, so the code stays uniform.

The ISCService import can go. The ExceptionHelper import must stay, because the catch block still calls ExceptionHelper.convertStackTraceToString. I need to declare the two static fields in this class, and I should check they don't clash with existing members.

A ClassNotFoundException is rethrown as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception e) won't log it, and a missing class will fail the build loudly. The cache is unsynchronized, but the worst case is a repeated lookup of the same Class, which is harmless.

A test should confirm that build still registers "com.syrerio.cmismp.util.ExceptionHelper" via putClass. It should also confirm that "ISCService" maps to "com.syrerio.cmismp.services.ISCService". The string literals must exactly match the real package names.